The audio player screen opens a metadata retriever to read the track length, then releases it in a separate, second try block. The cleanup should be tied to the retriever's use so it is closed on every exit path, in the same way as the work item class.

Today AudioPlayActivity builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION inside a try that catches Exception and leaves duration_ms at 0, and then calls mmr.release() in a second try that prints any IOException. Because the first catch takes every Exception, release is reached in the normal failure cases. It would be skipped only if something that is not an Exception escapes, such as an Error. The real cost is that release sits apart from the code that uses the retriever, and that is easy to break when the surrounding code changes.

I will declare the retriever in a try-with-resources header so it is closed on every path. The existing catch (Exception) also covers the IOException that closing can throw, so the separate release block and the java.io.IOException import both go. I will update the comment to say the retriever is closed either way. WorkBean gets the same treatment in place of its finally/release block. It probably needs a check that the minimum API level allows the retriever to be used as AutoCloseable. A test should confirm that an unreadable or untagged file still gives a duration of 0, and that a valid file still gives whole seconds, truncated.